The member-card list in the wallet fails when the server sends back a card with no logo image name or no background image name. Building that card's row fails, so the user cannot see the card at all. Such a card should still show a normal row with its cinema name, and no image should be requested for a picture the server did not name. A wallet test should cover this case with a card that has only a cinema id and a name.

In MyVIPCardsListViewAdapter.getView, the row's image URL is built by joining getBackgroundImg() into a fixed background path with ".png". When the name is null, this produces a URL with "null" in it and passes it to ImageLoaderInputSize. The logo fares worse: urlLogo.startsWith("http://") is called without any null check, so a card without a logo throws, and the whole row, probably the whole list, goes down. Cards built from sparse server JSON can clearly lack both fields.

My fix stays inside the adapter. The background URL becomes null when there is no name, so the loader receives nothing to fetch. This reuses the same URL for the row image and the title image, as the code already does. The logo prefixing only runs when urlLogo is non-null. I could substitute a placeholder name instead, but that would still send a request for an image nobody named. Passing null keeps the intent clear. I still need to check that ImageLoaderInputSize and the logo loader accept a null URL without throwing. Logos that already start with "http://" keep their current behaviour.

For the test, WalletTest's member-card scenario builds a Card through Gson from JSON that has only cinemaId and cname. It feeds that card to a new MyVIPCardsListViewAdapter using the existing cards activity and list, then calls getView(0, null, list). It checks that tv_cinema_name reads the cinema name. That confirms the row is inflated and filled even with both image names missing. The test needs imports for List, Gson, Card and the adapter.